The "approximate location" warning before a trip shows up at the wrong time. It appears when the user has denied all location access, yet it is meant for users who granted only approximate location. It should appear only then, so those users learn that their trips may be tracked poorly.

Right now showApproximateLocationDialog in TripDialogHandler opens its dialog only when both LOCATION_FINE and LOCATION_COARSE are not granted. The dialog's title string is approximate_location_impaired_trip_headline, so its wording is about approximate location. Under the current condition, a user who granted only coarse location never sees it. A user with no location access at all does see it, and is told something that does not describe their situation. The comment above the method says the same thing as the wrong condition, so I'll fix the comment too.

The fix is to flip the coarse check: show the dialog when fine is not granted and coarse is granted. Fine being granted suppresses it, and so does having no location access at all. The no-permission case probably belongs to a separate prompt; that still needs a look. Tests should cover three cases: shown for coarse-only, hidden for fine plus coarse, hidden for neither.